When a chip is wired with its supply reversed, the board halts and the editor shows the stats panel. Correcting the wiring alone doesn't resume the board, which is expected, but the trainer's header reset should then clear the halt, bring outputs back, and hide the stats panel. This needs test coverage.

The scenario I want to pin down goes like this. A 7404 is placed with a black wire from socket 1935 to pin 14 and a red wire from 1934 to pin 7, which reverses the supply. Switch 2 is wired to L0 and set high. After simulate and updateBoard, the board should report settled with L0 low, and showStats should be true. Once both supply wires are removed and the board is simulated again, L0 must still be low, because the halt should persist until an explicit reset. Invoking the header action through BenchActionHandler with index 12 should then drive L0 high and turn showStats off. I'm inferring that 12 is the reset entry and still need to check that against the handler.

I'm exercising the real header action rather than calling a board-level reset directly. That way the test also covers the editor's stats state, not only the board's. The test lives alongside the other trainer rules tests and reuses the existing board and editor fixtures. The only other nearby edit is reformatting one long line in the wire surface code, with no change in behavior.